The join-forum screen is still wired to helpers that have since been renamed or moved. The new-user join screen launch, saving the session after a successful forum login, and the "use your Melvodex ID profile on this forum?" prompt all need to use the current versions. Separately, the create-account check leans on an ads helper to judge the typed input. It should do a real email-format check, so a badly formed address gets the create-account error before any request is sent.

The fragment still calls older entry points. For a stage-1 forum with a new user it opens the join screen through ObJoinActivity.start with "data_from_join_forum" and the forum name. After a successful login it calls UserSessionSaver.save with the forum user id. When the tid connect check finds the forum not yet bound, it builds an Observable from ConnectTidAction with BUFFER backpressure and flatMaps through ConnectTidFunc. Those now exist as ObJoinActivity.launch, UserSessionSaver.fetchPushSettings, and LoginFlowEmitter with LoginFlowMapper. LoginFlowEmitter is the dialog emitter: OK emits true, cancel emits false, dismiss completes, and it records "userId-time" in connect_tid_prefs. The subscriber and its onCompleted path calling finishLogin stay exactly as they are, so finishLogin still runs once. I only swap the classes and keep the early return for the connected case.

The validation in the create-account path is the real fix. If the password is 3 characters or fewer, the length error still wins. Otherwise, when the email field matches the 3–32 character name pattern, the code asks AdHelper.isValidInput about username. An ads class has no business deciding whether account input is valid, and its rule is unclear. I'll use android.util.Patterns.EMAIL_ADDRESS on username instead and keep tapatalkid_createaccount_error as the message. I'm not adding my own regex because the platform pattern is the standard one. The email/username names look crossed in this block, so the callers that fill those two fields probably need a look.

Tests should cover four things. A malformed address yields tapatalkid_createaccount_error. A well-formed one passes. A short password still reports tapatalkid_password_length first. And the not-connected path completes into finishLogin exactly once.